Renaming a local file or folder can fail silently. When the disk rename does not happen, the media index is still updated as though it had, and the user gets no feedback. A failed rename should be logged, reported to the user, and leave the index matching the file as it actually is on disk.

Right now localRename computes newPath, calls MediaRegister.preRenameFile(file), then calls file.renameTo and ignores the boolean it returns. It always finishes with postRenameFile(newPath). If renameTo fails, for example because the name is taken or permissions are missing, the register is told the item now lives at a path that does not exist. The user is left thinking the rename worked. The existing comment even says the result is not checked.

I'll check the return value. On failure I log a warning through Logger, call postRenameFile with the original absolute path and restore the trailing slash for directories the same way newPath does, call showErrorMessage, and return early. Calling postRenameFile with the old path, rather than skipping it, probably restores whatever preRenameFile tore down, so the index stays consistent. That pairing still needs a look in MediaRegister. A test should cover a rename that fails, for both a file and a directory, and check three things: the error is shown, the register still lists the old path, and nothing is registered under the new name.